On the special topic screen opened from the home carousel, the comment list never brings in its second page. The first ten comments appear, but pulling up at the end of the list does not load the eleventh, oldest comment. Pull-up paging should load it, with no comment shown twice.

The topic screen, MeettingOf19Actvity, shows the article followed by comments in the RecyclerView meeting19_rv. That list sits inside a pull-to-refresh container, meeting19_detail_mrl. With eleven comments in the stub data, only the first ten are ever shown. The load-more path is probably not firing on pull-up, or the next page's offset is probably wrong. Pulling up should fetch the next page and append it to the adapter. I need to check how the activity tracks the page number, and make sure a refresh doesn't re-append the first page. The other list screens changing with this probably share the same paging fix.

The test should act the way a person does. It logs in, taps the second carousel item, and waits for the first comment. Then it scrolls the list to its end with real scrolls rather than a jump, pulls up on the container, and waits until "喜迎十九大，我们共同见证" appears. Duplicates are the edge case, so the test also pins the adapter count at exactly twelve: the article plus eleven comments.